On the task money screen, the pulsing guide image animation never stops. It keeps running after the guide is hidden and after the activity is destroyed. Calling the guide animation start again also stacks a new infinite animation on top of the running one. The pulse should run once at a time and stop when the guide is dismissed or the screen goes away, so it stops wasting work and stops holding the view.

Right now startGuideAnimation builds a fresh local AnimatorSet of scaleX/scaleY animators on guideImage each time is_has is true, and that set repeats with no end. Nothing keeps a reference to it. stopGuideAnimation only calls guideImage.clearAnimation() and hides the view. clearAnimation affects view Animations, not property animators, so the ObjectAnimators keep running. onDestroy only calls super.onDestroy() and unregisters from EventBus. The result is that every start leaks one more endless set, and none of them are ever cancelled.

I'll keep the set in a field and cancel it in three places: before building a new one in startGuideAnimation, in stopGuideAnimation, and in onDestroy. Each of those needs a null check, because the field stays null if the animation was never started. A single cancellable field is simpler than trying to reuse or restart one set. That matters because the animators are created against the current guideImage. stopGuideAnimation only does anything while the image is VISIBLE. That matches how start sets visibility, so it is probably fine. The same pattern is being applied in ExchangeActivity. A test should start the animation twice, then stop it and destroy the activity, and check that no set is still running.